The PMI edit fragment opens several option pages: contacts, tracking field, data regions, approve-or-block regions, audio, E2E and user-type choice. Each is launched with a bare numeric request code between 2001 and 2011. A comment warns that these codes must stay distinct, but nothing ties each number to its page, so it is easy to reuse or mistype one and misroute a result. The launches should refer to request codes by meaningful names that are shared with the code that reads the results. The numeric values and behaviour should stay the same.

Right now every launcher in PMIEditFragment passes a literal: 2004 for contacts, 2010 for the tracking field, 2008 for data regions, 2011 for approve-or-block regions, 2005 for audio, 2009 for E2E and 2001 for choosing the user type. The only guard is the comment saying the codes 2001 to 2011 must stay distinct. Whatever handles the results, probably in BasePMIEditFragment or a shared options helper, has to match these same numbers by hand. That is fragile.

MeetingOptionRows already appears to group these option pages. I'll check that it exposes named constants such as CONTACTS, TRACKING_FIELD, DATA_REGIONS, REGIONS, AUDIO, E2E and AUTH, and that the values are identical to the literals they replace. If a value differs, a result would reach the wrong branch or no branch at all. REGIONS must map to 2011 and AUTH to 2001. I'm reusing that existing holder rather than adding private constants in this fragment, because the result-handling side has to compare against the very same names. A second, local set of constants would just move the duplication somewhere else.

The constants need to be compile-time ints, and their type has to fit the show methods. These are MMSelectContactsActivity.show, TrackFieldOptionActivity.show, DataRegionsOptionActivity.show, ApproveOrBlockRegionsOptionActivity.show, AudioOptionActivity.show, E2EOptionActivity.show and ScheduleChooseUserTypeFragment.show. I also need to look for other places that still use these raw numbers, such as the onActivityResult switch and sibling schedule fragments, and point them at the same names. The comment about distinct codes may need rewording once the values live in one place. Codes 2002, 2003, 2006 and 2007 fall in the stated range but are not used here, and their constants must not collide with the ones used in this fragment.

A test should check that each of these page launches still sends its expected code. It should also confirm that the matching result is handled by the right branch for audio, E2E, regions, data regions, tracking field, contacts and auth.